The home screen's featured pager page (the overlay that shows a featured item's title, rating, and the "Watch now" and "My list" buttons) does not build. Several of its local declarations use type names that nothing in the project provides, and both button click handlers are built from a class that does not exist. Until this is fixed, the featured carousel cannot be compiled or shown. The page should build against the project's real Compose types and its existing featured-match click handler. Its layout, focus handling, text sizes and button behaviour should stay exactly as they are.

The overlay's invoke body looks up the current FeaturedMatch for the page and remembers a focus requester. It launches an effect that scrolls when the page changes, then lays out a box holding the title, the rating row and two action buttons. The logic is fine, but several locals are typed with names that do not resolve. These are EmptyMarker for the composer's empty slot marker, h92 for the root modifier, p21 and m31 for the font family and weight, and IconImage for the star, watch, check and add icons. Both click handlers are also built as new WatchAction, a class I cannot find anywhere.

I have two options. I could add a small type for each missing name, or I could type the locals as what the values already are. The values come from helpers that hand back real library objects. Fonts.Default is a FontFamily. The icon helpers, such as FilledIcons.addIcon, return an ImageVector. h92.l is passed straight into SizeModifiers, whose square result goes into IconViews.drawIcon, which takes a Modifier. Adding shim types would only put another layer between the page and the library, so I will declare the locals as Modifier, FontFamily, FontWeight and ImageVector and import those four.

A few places still need checking. I need to confirm that h92.l really is a Modifier, so that assigning it to a Modifier local compiles. I also need to confirm that m31.u is a FontWeight. For the empty marker, the remembered values are only compared against it with ==. Declaring it as Object is therefore enough, and the composer's empty marker on the Kotlin side is typed Any anyway. The k92 boxModifier and the other k92 results can stay as they are, because those calls already return that type.

The click handlers should use FeaturedMatchAction. Its constructor takes the callback, the match and an int kind. The kind only tells the two instances apart, with 0 for watch and 1 for the list toggle. Both handlers are cast to Action before they reach HomeUiKt.actionButton. FeaturedMatchAction currently implements Function0, so that cast would fail at runtime. I will change it to implement Action. I still need to check that Action extends Function0, so it fits actionButton's Function0 parameter.

This page also needs entry points on the Kotlin side under the names it calls. These include the empty marker on ComposerKt2, Fonts.Default and FilledIcons.addIcon. They also include an actionButton on HomeUiKt that forwards to the featured button implementation, plus the box, icon and layout helpers. I will add these as thin forwards next to the existing names and leave those names untouched, because other screens use them.

On edge cases, the remember blocks must keep their conditions exactly. A handler is rebuilt only when its inputs change or the slot is still empty, so swapping the handler class must not change when it is rebuilt. A test should show that the page composes. Clicking "Watch now" should call onWatch with the current match, and "My list" should call onToggleList with that match. Only the watch button should carry the focus requester. The list icon should switch between check and add based on what onWatchNow returns for the match. Finally, the title should keep its 24, 30 and 28 sp sizes for the compact, unfocused and focused states.